Status and error codes are compared against bare numbers in several places. The upgrade screen checks for a dropped BLE connection with a literal 16, and the cloud request and response code checks for HTTP 200 directly. The meaning of these checks should be readable, and they should stay correct if the defined code values ever change.

In DeviceUpgradeActivity's message handling, the failure branch checks msg.arg1 == 16 and then calls reconnect(), with a comment saying the device connection was dropped. The number 16 has no meaning on its own, and it duplicates a value that the BLE connection layer should own. BleConnection probably defines this code as ERROR_NOT_CONNECTED. I still need to confirm that the constant really equals 16, so that the reconnect behaviour stays exactly the same. I'll import BleConnection and compare against the named constant, not redefine 16 locally in the activity. A local copy would just drift.

This belongs with the same cleanup on the HTTP side. CloudRequest and HTTPResPayload.isSuccess should compare against StatusCodes.OK, not 200, and the StatusCodes doc comment needs updating to say who compares against it. A test should check that a disconnect error code still triggers reconnect() and that other arg1 values in that branch do not.